The download code is hard to read because its names say the wrong thing. Listener callback parameters are named in a way that doesn't match the values passed in each position. One parameter is misspelled "totalByes". A progress-info field and its getter are called "bytes" even though they hold buffered milliseconds, and a comment has to warn readers about that. Local names such as lastState, mPercent, pkgName, wormhole and res hide what they hold, and a few statements do nothing. I'd like the names to describe their contents and the dead statements gone, with no change in behaviour.

In DownloadTask, the abstract DownloadListener declares two onProgress overloads whose long parameters are named length, start, now, startTime, endTime and length, start, startTime, endTime. The names overlap and shift between the two overloads, so a reader can't tell which position carries the start time and which carries a byte count. In the test listener, the completion callback computes endTime minus the second parameter, which is currently called start, and treats that as a span. So the second long is really the start time. I plan to name the success overload length, startTime, currentTime, currentBytes, endTime, and the failure overload length, startTime, currentBytes, endTime. I still need to check the call sites that invoke these callbacks to confirm each position before settling the names. Every position is a long, so the compiler won't catch a mismatch between a name and the value passed.

ProgressInfo is the worst case. readMetadata builds it from bufferedMs, durationMs, elapsedMs and readyPercent, but the first field is called bytes, and a doc comment exists only to say that "bytes" holds milliseconds. Renaming the field to bufferedMs and the getter to getBufferedMs makes that comment unnecessary, so I'll delete it. Keeping the old getter as a deprecated alias is an option, but the comment shows the name was already misleading. I'd rather every consumer of getBytes, whatever dispatchStats feeds, gets updated now. That needs a project-wide search.

The rest of the file gets smaller cleanups. lastState becomes lastPercent, because notifyProgress compares it with a percent. mPercent becomes readyPercent. The temporary string from extractMetadata gets folded straight into Long.parseLong. That keeps the parse inside the same try block, so a missing or non-numeric duration still takes the existing failure path and durationMs stays -1, as the comment after the block expects. The TaskListener parameter totalByes becomes totalBytes. Renaming a parameter doesn't break implementers, but I'll still fix the test's anonymous implementations so they match.

The same pass covers related files. In DownloadManager, startTaskDownload uses pkgName for a DownloadTask and installedTaskId for a task id. I'll call them downloadTask and taskId, use taskStore directly instead of copying it into mc, and rename the loop variable wormhole to queued. The bare e.getMessage() calls inside the catch blocks do nothing, so I'll remove them and leave the catches empty, which keeps the current swallowing behaviour. In ShakeDetector, sensorevent becomes sensorEvent and cur becomes now. The String.format whose result is thrown away goes. The raw indices 0, 1 and 2 become named axis constants, which probably already exist on the base detector; I need to check that. In ResourceIntegrationChecker, res becomes integrated.

I'm not changing any condition, bound or order of operations. The shake threshold checks, the interval check, the percent cap at 100, and the synchronized update of progress.percent all stay exactly as they are.

For tests, the existing DownloadTaskTest cases should pass unchanged apart from the parameter renames. One piece carries real meaning: the span is endTime minus startTime. That test should keep asserting the same span values, which confirms the second position really is the start time. It would also help to assert that getBufferedMs returns the buffered value passed to ProgressInfo, and that durationMs is -1 when the metadata can't be parsed.